In the social feed, opening an app from a "For you" post and then tapping like on content inside that app's feed should send a signed-out user to the fullscreen login screen, not fail silently or act as if signed in. This needs a test to guard it.

SnFeedsTest already covers several feed interactions, such as an author button opening a profile. What I lack is coverage for a like tapped from an app's own content feed while nobody is signed in. In that flow the user taps the app button on the first For You item. That opens a fullscreen list under contentRV, and the user then taps likeBtn on its first row. Because the like lives in a nested screen, it may not share the same sign-in check as a like on the main feed, so I want it pinned down on its own.

The test starts without sign-in and uses performClick on appBtn, followed by an idle of 1000 ms so the fullscreen list can load. It then clicks the first row's likeBtn and asserts that the fullscreen navigator's current destination is snFullscreenLoginFragment. Checking the navigation destination is more direct than looking for views on the login screen. If the assertion fails, I probably still need to look at where the app feed's like handler checks sign-in.